The frame comparators are hard to read because their locals and parameters have meaningless names, such as `i` for the comparison result and `webview`/`webview2` for the compared items. Give them descriptive names so the ordering logic is easier to follow. Sorting behaviour must stay exactly the same.

In `compareFrames`, the comparison result lives in a local called `i`. It is set in every branch. A frame in state 3 sorts after one that is not, and two frames in state 3 compare as 0. Otherwise frames sort by `order`, and equal orders are broken by `createdAt`, with equal times leaving 0. The name `i` reads like a loop counter and hides what it holds. I am renaming it to `result`. The sibling `compareOrder` comparator gets the same treatment, and there its parameters become `item1` and `item2`.

This is a pure rename, so I am leaving the early returns, the subtraction on `order` and the `createdAt` tie-break exactly as they are. Restructuring them could change results for the state-3 cases. A test should check that sorted output is unchanged. The cases are: state 3 on either side, both in state 3, different `order`, and equal `order` with earlier, later and equal `createdAt`.